When the picker opens with a saved province and city, it does not show them properly. The city and district wheels keep the lists of the default province, so the saved city is often not found and the wheels show options that do not belong to the chosen province. Opening the picker with a saved selection should show that province, its cities and that city's districts, all correct.

In `onProvinceSelected` and `onCitySelected`, the fetched `cities` and `districts` lists go into local variables of the same names. These shadow the fields. The wheels get the new adapters, but the `cities` and `districts` fields stay stale. The preset routine makes this worse. It walks `provinces` to match the saved name and only assigns `maxIndex` and `selectedProvince`, so no cascade runs. It then searches the `cities` field, which still holds the initial province's cities, and it assigns `selectedCity` directly. So the city match runs against the wrong list, the district wheel is never refreshed, and the adapters do not match the selection.

I make the two handlers write to the fields instead of shadowing them. Then I have the preset loops call `onProvinceSelected` and `onCitySelected` instead of setting the selection fields by hand. This reuses the existing cascade, so the adapters, the stored lists and the selection stay consistent. I need to confirm it is fine to call the handler inside the loops. Neither call reassigns the list that its loop is iterating: `provinces` is untouched by `onProvinceSelected`, and `onCitySelected` only replaces `districts`. A test should open the picker with a saved province that is not the first one, plus one of its cities. It should check that the city and district wheels show that province's cities and that city's districts, and that the selections match.